In the laizi landlord game, holding a finger still on the own hand is not clearly told apart from a tap. A press held for the long-click delay without moving should count as a long press and redraw the hand, as in the other landlord variants.

The hand component already tracks a touch state plus the last down and last move coordinates (m_nTouchState, m_nLastDownX/Y, m_nLastMoveX/Y) and has LONG_CLICK_DELAY and LONG_CLICK_OFFSET constants. What it needs is a delayed check that promotes a still-held press to TOUCH_STATE_LONG. The check applies only if the state is still TOUCH_STATE_DOWN and the finger has drifted no more than LONG_CLICK_OFFSET on each axis. The bound is inclusive, so drift of exactly the offset still counts as still. After the promotion it calls setDirtyRegion so the hand redraws.

I'm writing it as a static nested Runnable that holds an explicit reference to the poker rather than an inner or anonymous class. That matches the same check being added to the PK and HL hands. The name GroupTakeOutCheck doesn't describe the job well, but I'll keep it. The touch-down path probably has to post this runnable after LONG_CLICK_DELAY, and the up and cancel paths have to remove it; that wiring still needs a look. A lifted or cancelled touch leaves the state no longer DOWN, so a late run does nothing. Tests should cover four cases: promotion within the offset, promotion at exactly the offset, no promotion past it on either axis, and no change when the state isn't DOWN.